The XML view code tests node kinds with bare numbers: 0 means an element, 1 means text, and 3 means the document root. These tests appear in switch labels and if-conditions across the view, and each one needs a comment to explain it. The same numbers also mean other things nearby, such as element value kinds and display order, so the code is easy to misread. Every node-kind test should name the kind it checks. Behaviour must stay exactly as it is: building the element map, printing, painting, hit-testing and collecting saveable values.

Right now the view branches on `getType()` against integer literals. `updateElementMap` and the saveable-element walk both switch on node type. Case 0 handles an element, records its name and location, and falls through into case 3, the root, which walks the children. `printNode` appends data for type 1 and builds a tagged range for type 0. `paintNode` paints type 0 and iterates children for type 3. `prependParents` stops at type 3. `contains` uses an inclusive range for type 0, returns true for type 3 and false otherwise. `moreSpecific` and the leaf check only look at type 0 children. Comments such as "// element" and "// text" are all that tie the numbers to their meaning.

The need is readability and safety, not a bug fix. The trouble is that 0 also means something else close by. In the sibling code, `ElementType` value kinds use 0 for "empty" and 4 for "text", and the display type uses 0 and 1. A reader who sees `== 0` cannot tell which enumeration is meant without tracing the receiver. I want each node test to compare against named node-kind constants on `Node`: `Node.ELEMENT`, `Node.TEXT` and `Node.ROOT`. The related files are getting the same treatment for their own magic numbers at the same time: element value kinds, the opaque alpha, the display order and the client-property key.

I could add local constants in this class, or a small helper like `isElement(node)`. I am not doing either. The node kind belongs to `Node`, and other classes that walk nodes should read the same names. Two of the tests are `switch` statements that depend on fall-through, and a helper method would force me to rewrite them as if-chains. That would make the element-then-children flow harder to see. For the same reason, the constants have to be compile-time `static final int` values, or the case labels will not compile. I still need to check that `Node` defines them that way with the values 0, 1 and 3. If it does not, adding them there is part of this work.

The edge cases are about keeping the existing control flow intact. The fall-through from the element case into the root case in `updateElementMap` and in the saveable walk has to survive. Otherwise elements stop having their children visited. The `default` in `contains` must still return false for text and any other kind. `prependParents` must still stop at the root and never ask it for a name. I will rewrite the stale comments to describe behaviour instead of numbers. For example, I will say that an element adds itself and then, like the root, has its children walked, and that the root has no name of its own.

I must not mix up the two enumerations while doing this. The `ElementType` checks in the sibling files compare value kinds. They are not node kinds, even though both use 0. Nothing else in this file should change. The `NodeLocation` arithmetic, the inclusive bounds, and the note that a null from the iterator ends the loop all stay the same.

A test should show that behaviour is unchanged on a small document mixing elements and text. The element map should contain the same names and sizes. `printNode` should produce the same string with the same start and end offsets. `contains` should be true at both tag edges, true for the root, and false for a text node. `moreSpecific` should pick the deepest element at a position. `prependParents` should yield the element path without a root name.